The normal app info parsed from an ad response does not carry the app's rating or its download count. Ad views that want to show "4.5 stars, 100万 downloads" beside the app have no place to read them. Please expose both values from the parsed app info.

Right now the NormalAppInfo constructor reads fields like versionName, privacyPolicyUrl and permissions from the JSON source through JsonParserUtil. It ignores any "score" or "downloadCount" keys, so the data is lost at parse time. I'll read "score" as a float with JsonParserUtil.getFloat and a default of 0f, so a missing or absent rating gives zero and not an error. I'll read "downloadCount" as a string, not a number, because the server sends display text such as "100万", and converting it would lose the unit. When the key is missing it is probably null or empty, depending on getString, and the getter's doc should tell callers to handle that.

I'll add private fields with plain getters and keep them next to the existing accessors. Views that render these values still need a look before they use them. A test should parse JSON that has both keys and check the values, then parse JSON without them and check for 0f and an empty result.